Several activities hard-code Android API levels as bare numbers, such as 13 and 33, and build literal ints out of string parsing, such as Integer.parseInt("8888"). Readers have to know the API table by heart to follow the version checks, and the parsing is needless noise. The code should state these values plainly and readably, with no change in behaviour on any device.

In DeviceControlActivity the LAN-connect path calls connectDevice with Integer.parseInt("8888"). registerAppReceiver checks Build.VERSION.SDK_INT >= 33 before passing RECEIVER_NOT_EXPORTED. The SSID cleanup strips quotes when getAndroidSDKVersion() > 13. None of these is wrong, but the numbers say nothing on their own. The parse of a constant string is just a roundabout int literal. I'll use 8888 directly and put the named level constants in place of the magic numbers: TIRAMISU for 33 and HONEYCOMB_MR2 for 13. The comparisons stay exactly as they are, >= for the receiver and strict > for the SSID. That keeps behaviour identical, including the case where getAndroidSDKVersion returns 0 on an unparsable string and the quotes are left alone.

The same pattern repeats across the other activities: ConnectDeviceWifiActivity, ConnectDeviceWifiForAPActivity, DeviceListActivity and CopyOfSmartLinkActivity. They compare the SDK level to 13, pass Integer.parseInt("0") as an ID, or register the raw "android.net.conn.CONNECTIVITY_CHANGE" string. I'll update them together so the codebase reads consistently, and add the android.os.Build import where it's missing. Switching to ConnectivityManager.CONNECTIVITY_ACTION also keeps the filter tied to the constant that onReceive checks in CopyOfSmartLinkActivity. In CopyOfSmartLinkActivity, CONFIG_DEVICE changes spelling from hex 0x6f to decimal 111, which is the same value. Tests only need to confirm the same branches are taken: quotes stripped above level 13, the receiver export flag applied from level 33, and port 8888 passed to connectDevice.